Switching the list between thumbnail and normal view on the same directory makes the panel slower with each switch. Every model change then repeats the thumbnail preload and the redraw several times. Also, when a thumbnail preload is already pending, a request to drop stale preload work, such as the one made on entering thumbnail mode, is silently lost, so outdated tasks keep running. Each model change should trigger exactly one preload and redraw, and a pending request to clear old work should never be dropped.

In thumbnail mode, setGridPanelData builds an anonymous GridPanel.ModelListener and adds it to this.model. The comment says each setCurrentDir creates a new model, but toggling the mode again on the same model adds another listener, and the earlier ones stay. Each dataChanged then calls startThumbnailBackgroundLoad(false) and getScroll().redraw() once per registered listener. I will keep the listener in a field and remove the previous one before adding the new one. On the first call that field is null, so I need to check that the model's removeModelListener accepts null. GridPanel.setData has the same leak, because it replaces GridSelection without detaching the old one's DataUpdated listener. So the selection has to keep its model and listener and get a way to remove it, which setData calls before building the new selection.

The second problem is in startThumbnailBackgroundLoad. When thumbnailBackgroundLoading is true it returns at once, and the scheduled runnable uses the clearOldTask it captured. So if a false request is already pending and a true request arrives, the clear is lost. I could queue a second run, but the pending run does the same work anyway. It is simpler to OR the request into a field before the early return. The runnable then reads the field and resets it just before calling startThumbnailBackgroundLoad_internal. A clear that arrives while the internal load is running is kept for the next scheduled run, not dropped.

A test should switch thumbnail mode on and off several times on one model, fire a data change, and check that preload and redraw each happen once. A second test should call with false and then with true before the delay runs, and check that the internal load is given true.